Several private fields in SpriteSheet have names that contradict what they hold. That makes the colour-tinting and frame-lookup code hard to follow and easy to break. The colour scratch fields mix up inputs and outputs: one called outG is really an input, and one called blendA is really the blue output. Two fields named as origin coordinates actually hold the raw low bytes of width and height. An array named for CRCs actually holds cell data offsets. The fields should be named for what they hold, with rendering, tinting, caching and mask decoding left exactly as they are.

blendColor works through static byte fields instead of parameters. Callers load a palette entry's three components into blendR, outG and blendB, call blendColor, then read the results from outR, blendG and blendA. The names give no hint of that split. outG is an input and outR is an output. blendG and blendA are outputs, and blendA is the blue channel, not alpha. All three branches follow this pattern: the direct shift-and-clamp-to-15 branch under tintFlags bit 8192, the multiplicative branch capped at 4080, and the channel-mixing branch capped at 480. Anyone reading one of the palette loops has to trace the assignments to see which field is which.

The other fields have the same problem. In the header reader, originYHold and originX receive lowWidth and lowHeight, the raw single bytes read before the high nibbles are added. Their only other use is sizing the mask bit array as the product of the two plus 8, shifted right by 3. So they are raw dimensions, not origins. frameCrcs is filled with dataPosition plus a two-byte little-endian value, and the comment above it already calls it the data offset of each stored cell. It is then used as the start offset for unpackRle and, shifted right by 2, as part of the cache key. frameTable maps each frame to a cell index, and the counter moves on only when the layout entry at 6 + (i << 1) is non-zero.

I'll rename them by role: inRed, inGreen and inBlue for the blend inputs, outRed, outGreen and outBlue for the results, rawWidth and rawHeight for the header bytes, cellOffsets for the offset array, and frameCellIndex for the frame-to-cell map. I also considered changing blendColor to take its inputs as arguments and return a packed result. That would remove the shared static state, but it changes the structure of every caller and risks small behaviour changes in the byte and sign conversions, so a pure rename is the right scope for this task. originY and dummyShort keep their names for now, because nothing here tells me they are wrong.

The main risk is that the old names are crossed, so mapping them by eye is error-prone. The compiler will flag any old name I leave behind, since the declarations go away. It will not catch a write to outGreen where outBlue was meant. I need to check each use against its role: the prebuilt and streamed branches of the palette conversion loop, both loops in the palette tinting routine (the colour-map path writes to a different target index than it reads from), and every assignment inside blendColor, including the clamp checks in the 8192 branch. For the cell arrays, the cache lookup, the cache store, the bounds check, and both unpackRle calls must all keep the same indexing.

All of these fields are private, and the change touches no other code file. External callers should be unaffected, though it is worth a quick search for reflective or string-based access to be sure.

A test should show that behaviour is unchanged. Apply tints that exercise each of the three blendColor branches to a known palette and compare the component bytes with values captured before the rename, for both the prebuilt conversion path and the palette tinting path, including the colour-map variant. A sprite with a mask should decode the same bits, which pins the array size computed from the raw dimensions. A cached frame should hit the same slot for the same key, and frames with empty layout entries should still resolve to the right cell.